The transform currently keeps a separate child parser for each value kind, such as integers, colour arrays, text strings and icon fit. It also keeps a separate default field for each slot a parser seeds, such as the stream defaults for slots 0, 1 and 6, or the icon fit default. Every element parser picks its own mix of these, so the transform's surface keeps growing. Seeding and restoring can also drift apart. For example, the encryption dictionary seeds slot 0 from one field but restores it from the transform's node list.

I want every element to seed its slots from the same place it restores them from. Each value child should go through one common value parser. That keeps defaults consistent and lets the transform drop its scattered per-kind fields.

Today AppearanceCharacteristicsParser handles each key of the appearance characteristics dictionary with its own child parser. R and TP use integerEntryParser. BC and BG use colorArrayParser. CA, RC and AC use textStringParser, and IF uses iconFitParser. Before following a reference for I, RI or IX, it seeds slots 0, 1 and 6 from streamDefaultSlot0, streamDefaultSlot1 and streamDefaultSlot6. For IF it seeds only slot 0, from iconFitDefaultSlot0. Other element classes do the same thing with their own fields: pageHandler, defaultKey, colorDefault, numberValue, defaultEntryValue, and others.

The problem is that the defaults live in many fields that must all agree with the node list the code restores from. PdfEncryptionDictState shows the mismatch plainly. It seeds slot 0 from colorDefault before the C child runs, but its state 7 restores slot 0 from nodeList[0]. Another handler already copies nodeList[0] back in state 6 after seeding from numberValue. If those fields ever hold different values, a child that sets nothing leaves a value that differs from what the restore path assumes. Pointing the seeds at the same nodeList indices removes that gap.

I could instead keep the per-kind fields and only assert that they match nodeList. That keeps the duplication, and every new element would still need a field. The same applies to the child parsers: routing integers, colour arrays, text strings and icon fit through valueStateParser means the transform exposes one entry point instead of a growing set. I leave referenceParser in place for I, RI and IX, because following an indirect reference is a different job from parsing an inline value. The element state numbers passed to setElementState (121, 232, 193, 142, 310, 311, 313, 314 and the reference ones) stay as they are, and so do the key-token checks and their exception messages. Only the parser argument and the seed source change.

There are edge cases. IF still resets only slot 0, now from nodeList[0], and its following state still copies back only slot 0, so the existing comment stays accurate. The stream-default comment above I should still read correctly, since nodeList[0], [1] and [6] are what the transform treats as defaults. The part that needs a real look is whether valueStateParser accepts everything the specialised parsers did and rejects what they rejected. Examples are a non-integer for R or TP, a non-array for BC or BG, and a non-dictionary for IF. If it is purely generic, per-key type checking probably moves somewhere else or goes away, and I need to know which.

The same substitution applies to the other element classes. These include AnnotationTransform (Subtype, Contents, Rect, NM, M, F), DictionaryOperator2, ElementObject, ArrayValue, FillAlphaOperator, DictionaryStartTransform and ArrayHandler5. AnnotationTransform also reads its length through getDepth instead of getLength. After that, the transform class can lose the unused fields and parsers. I still need to confirm no other caller uses them before deleting them.

Tests should pin down a few things. Each key (R, BC, BG, CA, RC, AC, IF, TP) should still parse to the same result. I, RI and IX should see nodeList defaults in slots 0, 1 and 6 after a reference returns without setting them. IF should touch only slot 0. A wrong key token should still raise the same TransformException message. I also want one mistyped value per key, to record whether the common parser rejects it.